Decoding `DynTabReply` (its `dynTab` and `screenTab` fields) and `DynVideoPersonalReply` (its `list` field) fails at runtime on the repeated message fields. The decoder appears to hand those fields over as a group of items, not one item at a time, so the cast breaks. These replies should decode into complete lists so the tab and personal video feed data reach callers.

Right now the `readMessage` callback for tag 1 and tag 2 of `DynTabReply`, and tag 1 of `DynVideoPersonalReply`, casts `_fieldValue` straight to a single `DynTab`, `DynScreenTab` or `DynamicItem` and appends it to a lazily created `ListWithSize.Builder`. The `MessageDecoder` probably delivers repeated message fields as a sequence of decoded elements. If so, that single-element cast throws and the whole reply fails to decode. I will cast to `Sequence<T>` and append with `+=`. I still need to confirm that the builder has a `+=` overload that takes a `Sequence` and adds every element, rather than treating the sequence as one item. I am keeping the lazy creation, so a field that never appears still leaves its list null. A field that occurs more than once should keep accumulating into the same builder.

Other decoders in this file that use the same pattern for repeated message fields probably need the same fix, so I want to check them. A test should decode each reply with several entries in each repeated field, including a field split across more than one occurrence, and check the order and size. It should also check that a missing field still comes back empty.